The DAO method that loads remarks lists is called `loadBankMap`. That is the same name as the bank-list loader, so it differs only in its parameter types. This makes the remarks endpoint confusing to read and easy to misuse. The remarks loader should have a name that clearly says it is about remarks.

Right now `TruemobileDao` declares two `loadBankMap` methods. One takes a `LinkedHashMap<String, BankList>` plus a custcode and an isde flag. The other takes a `LinkedHashMap<String, RemarksList>` with a remarksid, a remarksfilter and a cmpname. The remarks resource calls the second one, and `EarnSmartDao` implements it with the comment "The remarks of a visit without an order". Java picks between them only by argument types. So anyone reading the resource assumes it loads banks, and a search for bank loading finds the remarks code too. The fix is a rename to `loadRemarksMap`, not a change in behaviour.

I rename the interface declaration, the `EarnSmartDao` override and the call in `RemarksListResource` together. The parameters and what the method does stay the same, and the bank overload is left alone. Any other implementors or callers of the old remarks overload probably exist somewhere and still need a search, or the build breaks. A test should check that the remarks endpoint still returns the same `RemarksListWrapper` contents for a given remarksid, remarksfilter and cmpname.